The transaction history screen's pull-to-refresh listener implements an opaque interface, z0.i_2, through a method named c(). It should implement the standard AndroidX swipe-refresh listener contract, so that pulling down reliably reloads the transaction list and the code is readable and compiles against the real library.

RiwayatRefreshListener currently implements z0.i_2 and overrides c(). Inside c() it reads RiwayatActivity.DEFAULT_TAB into a local it never uses, then calls activity.loadTransactions(). The interface name is unclear, and it keeps this class tied to a type the rest of the code is moving away from. The sibling callbacks, such as BankDataCallback, ReferralProfileCallback, PrivacyPolicyCallback and ActionHandler2, are switching from z0.i_2 with c() to SwipeRefreshLayout.OnRefreshListener with onRefresh(). This class has to match, or it will probably no longer fit wherever the activity passes it to its SwipeRefreshLayout.

I will implement SwipeRefreshLayout.OnRefreshListener, import it, and rename c() to onRefresh(). The body stays the same, including the unused local, so that behaviour does not change. I am not adding the Volley interfaces, because this class only handles refresh. I still need to check where RiwayatActivity registers this listener and whether anything still calls c() directly. A test should confirm that a refresh gesture reaches onRefresh() and triggers exactly one loadTransactions() call.